The unit converter breaks while the user is part-way through typing a number. If the field holds only "-" or ".", converting fails instead of showing nothing. Text that is not yet a number should leave the result blank, just as an empty field already does.

Right now the conversion method in UCHomeFragment checks only whether fromEdittext is empty, and clears resultTextview if it is. Further down, once the unit checks pass, it calls toString().toDouble() on the same text. A lone "-" or "." passes the empty check, and toDouble() throws on it, so typing a minus sign or a decimal point first is enough to break the converter. I am not changing the unit-name checks in between.

My plan is to parse once, at the top, with toDoubleOrNull(). A null result, which covers "", "-" and ".", gets the same early return as the empty field does now, and the parsed value is reused later, so the second parse goes away. Catching the exception at the old parse site would also work, but it would keep two parses and two separate paths for showing nothing. The zero check stays as it is. The test should type "5" and then each of "", "-" and ".", and expect an empty result every time.